The component provider that builds the cached subscription database refers to its types by unclear names such as a0_2, jl.Provider, x3.Injector and y2.LanguageList. It configures the Room builder by writing unnamed fields. It should use the standard Room and javax.inject types and builder calls, keep the same database behaviour, and match the rest of the component code.

Right now ComponentProvider implements a Provider from the jl package. The database case takes the application context, so the cached database never holds on to an activity. It gets a builder typed a0_2 from AppUtils.databaseBuilder for SubscriptionDatabase named "DalnoVo". It then sets builder.l to false and builder.m to true and calls b(). Nobody can tell from those names what the builder does. My reading is that the two flags together mean "drop and recreate on a missing migration", so I'll replace them with fallbackToDestructiveMigration() and call build(). The builder gets typed as RoomDatabase.Builder. I'm using the named Room API rather than keeping field writes, because the fields can't be understood and probably won't line up with the named builder type.

The other component classes are moving to javax.inject.Provider and injector.Injector at the same time, so this file's imports have to follow or it won't compile against them. LanguageList moves to holders as well. The other switch cases should stay as they are. A test should check that the database binding returns a SubscriptionDatabase named "DalnoVo" built from the application context. It should also check that the same instance is reused, and that a version bump without a migration recreates the database instead of throwing.